GetGrievanceByIdUseCase and its sibling use cases and data sources each take a project-specific CoroutineDispatcherProvider, and that type is imported from several different packages. Their constructors should accept the standard kotlinx.coroutines CoroutineDispatcher directly, so wiring and tests can pass any dispatcher without a wrapper.

Today GetGrievanceByIdUseCase takes a ComplaintRepository and a dispatch.CoroutineDispatcherProvider. It hands the provider straight to the BaseUseCase constructor, null-checks it under the name "dispatcher", and keeps the repository in grievanceRepository. The same provider type also comes from concurrency and app.dispatchers in other classes, which is inconsistent and adds a layer that callers have to build. The plain kotlinx.coroutines.CoroutineDispatcher is what this use case ends up needing, so I change the import and the parameter type to it. I keep the parameter name, so the null check and the super call read the same.

This change only holds if BaseUseCase's constructor also takes a CoroutineDispatcher. I still need to check that, along with FlowUseCase and every construction or DI site. Tests should confirm that the use case builds with a test dispatcher and that passing null still fails the "dispatcher" check.